The dobezpieczenie/protection state exposes its computed values under names that say how they are shown (opis, pomiar, przywolania) rather than what they are: the maximum loop impedance, the RCD current limit, the upstream-protection threshold, the normative basis for each, and the hint about what input is missing. The flag for a failed upstream-protection check is also named after the raw verdict instead of meaning a deviation. This makes the state hard to read and easy to misuse. I want these fields named after their meaning, with every computed value staying exactly as it is now.

Right now `przeliczony` takes a `ZabezpieczenieStan` and returns a copy with the derived fields filled in. For the loop impedance it formats the limit with `OPIS_GRANICY` in "Ω" using `Wielkosci.IMPEDANCJA_PETLI.granicaWDol`. It collects the references through `przywolania`, and it asks `czegoBrakuje` for a hint only when there is no limit. The RCD current gets the same treatment in "mA", except that `OPIS_GRANICY` is called without a `granicaWDol` argument. For dobezpieczenie it formats the upper bound, or 0 when there is none. It asks `OCEN_DOBEZPIECZENIE.czegoBrakuje(wybrane)` only when a result exists but has no limit. It also sets a boolean from `Ocena.NieSpelnia`. The logic is fine. The problem is the field names. `opisImpedancji` is really Zs max, `przywolania*` is the basis, and `pomiar*` is the "what is missing" hint, not a measurement.

I am going to rename rather than restructure. I could group each quantity's value, basis and hint into a small nested type, since the code repeats the same triple three times. But that changes the shape of the state for every consumer and mixes a refactor into what should be a pure naming fix. A straight rename keeps every expression identical. The new names follow the meaning: the Zs limit, the RCD current limit and the dobezpieczenie value, each with a matching basis field and a missing-input hint. `dobezpieczenieNiespelnia` becomes a deviation flag.

Behaviour has to stay exactly the same, including the awkward bits. The dobezpieczenie hint appears only when `wynikDobezpieczenia` is non-null and its `granica` is null; a null result gives no hint. The impedance and RCD hints depend on `kontekst` being non-null. The dobezpieczenie value still falls back to 0 when there is no upper bound, and the comment about that stays. The `copy` call uses named arguments, so the `ZabezpieczenieStan` declaration has to be renamed in step or it will not compile. Since no other file changes, the declaration and every reader of these fields are probably in this same file, but I still need to search for any remaining references, including reflection, serialization or saved-state keys that might rely on the old property names.

A test should build states that exercise each branch and check the renamed fields. It should cover a known impedance limit and an absent one with `kontekst` set, and the same for the RCD. For dobezpieczenie it should cover a result with a limit, a result without a limit where the hint is filled, a null result where the hint stays null, and a `NieSpelnia` verdict that sets the deviation flag. The expected values should be the ones the current code produces.